The model and UI-state classes do their null-parameter checks and equality comparisons through a separate in-house helper class. We want them to use the standard Kotlin runtime intrinsics instead, so there is one consistent way of doing these checks across the codebase and the redundant helper dependency goes away.

TopicsUiState imports checks.RuntimeChecks. Its constructor checks bottomMenuItemList with RuntimeChecks.checkNotNullParameter, using "items" as the name, and equals compares items with RuntimeChecks.areEqual. Other classes use the same helper but call it inconsistently. The home module models and DocumentDetailsUiState call checkParameterNotNull. OrderInfo and ButtonState call checkNotNullParameter. So both the dependency and the method naming are scattered. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and those are the calls Kotlin-compiled classes make anyway. Switching the import and the call sites to Intrinsics unifies everything without changing the logic.

For this file the change is a swap of the import and two call sites. The parameter name string and the shape of equals stay the same. The same swap has to happen in every class that imports RuntimeChecks. Afterwards I should search the project for remaining references to it before deciding whether it can be deleted. A test should confirm that constructing with null items still throws and that equals still compares items correctly, including when the items are null-safe and equal.